The freehand mask view crops its saved image to the wrong area in two cases. The stroke bounding box starts its maximum corner near zero instead of at the most negative value. Saving also changes the stored stroke bounds, so a second save of the same strokes crops a wider box each time. The view also claims to be ready to save before any stroke has moved, when there is no box to crop. Repeated saves should give the same crop, and saving should only be offered once a real stroke exists.

Right now the bounding box fields start with minX and minY at Float.MAX_VALUE and maxX and maxY at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the max side starts just above zero rather than truly inverted. Whatever code updates these fields from the stroke points probably expects an inverted start so that the first point sets every edge. I am setting the max fields to -Float.MAX_VALUE so the box is fully inverted until a point arrives.

saveResult pads the box by a 32 px margin, 16 * 2, and clamps it to the view's width and height. But it does this by writing straight into minX, minY, maxX and maxY. Each call widens the stored stroke bounds by the margin again, and the clamping leaks into them as well. I could reset the fields after saving, but that would throw away the stroke bounds, and a later stroke would then start a fresh box. The cleaner fix is to compute local left, top, right and bottom from the fields and leave the fields alone. The crop call then takes right - left and bottom - top, with left and top as the origin, so a second call crops the same box.

isReady currently returns true unconditionally. Before any stroke point is recorded, the inverted bounds would give a negative crop width and height. So I make it return minX <= maxX. That is only true once the bounds have been set by a stroke that moved. With the corrected -Float.MAX_VALUE start, this check cannot be true by accident. Any callers that gate the save action on isReady probably need a look, to confirm they handle false before the first stroke.

Tests should check three things. A fresh view reports not ready. After points are fed in, the view is ready and the fields match the stroke extremes, including strokes at negative coordinates, which the old MIN_VALUE start would have mishandled. Calling saveResult twice leaves minX, minY, maxX and maxY unchanged and produces identical crop dimensions, with the margin clamped at 0 and at the view's width and height.